The graphics types carry numbered names that say nothing about what they hold. Rect2 is a float rectangle, Matrix2 is a transform, and Bitmap2 is a pixel image. Rename them to descriptive names so the drawing code and its callers read clearly, with no change in behaviour.

Rect2 is just four public floats, left, top, right and bottom, with a default and a four-argument constructor. The "2" suffix hides that. SelectorCell, TextCell, MessageBubble and BidButton each hold a public bounds of that type built from the origin, and BidPanel holds a package-private one whose top sits above the origin. HandState keeps an array of 13 of them, and Graphics takes them in drawRect and drawRectOffset. I am renaming the class to FloatRect in the same package and leaving its fields and constructors alone, so every use only changes its type name.

In this cell class that means the import, the bounds field and the constructor call. I rename Matrix2 to Transform and Bitmap2 to PixelImage at the same time, because Graphics, CanvasGraphics and BidButton use them alongside the rectangle. Any other importers still need a look so the build compiles. Nothing should behave differently. The existing tap helper in GameJobs and the drawing paths should still hit and draw at the same coordinates.